The course content viewer misbehaves in a few places. When it opens without course data, it shows the "no course info" toast and finishes, but setup keeps going and the plan download still starts. Repeated toolbar shows can hide the toolbar early. Programmatic seekbar moves never get the delayed follow-up that normally ends seeking. A finished download can try to show images with no flipper. It should close cleanly and time these consistently.

In onCreate, the branch without course data calls finish(), but finish() does not return from onCreate. The empty jsonString then fails to parse. The JSONException is only printed, and doProgressLoadEduPlan() runs anyway. The fix that fits the existing structure is to finish() and return inside that catch. A return in the else branch would not cover other parse failures. I also reword the comment so it no longer says the plan load still starts. In onPostExecute, doViewImage() runs unconditionally. Guarding it with mFlipper != null probably covers the case where setup stops before the flipper exists. I still need to confirm where mFlipper is assigned relative to that early exit. doViewImage() may itself finish() the activity, so skipping it should be harmless.

The toolbar show path posts aHandler.sendEmptyMessageDelayed(0, 5000) each time. Several shows in a row leave several pending hides, so the first one can hide the toolbar well before 5 s after the latest show. Calling removeMessages(0) first restarts the timer. In the seekbar listener, the non-user branch only swaps the image. I am making them remove any pending SEEKBAR_FINISHED_MSG and post a fresh one after 2000 ms. Repeated programmatic updates then collapse into a single follow-up. Tests should check four things: no plan load after a missing-course finish; a toolbar hide 5 s after the last show; exactly one finished message after a burst of programmatic progress changes; and no crash when onPostExecute runs with a null flipper.